The archive screen has two small readability and upkeep problems, and behaviour should stay exactly the same. First, it checks the login screen's result using a hand-typed string key. If the login screen ever renames its key, the check will stop matching without any error. Second, the slip list code uses misleading short names: the list of slips is called `months`, and the loop uses `m` and `r`. I want the login check tied to the login screen's own key, and names that say what they hold.

In ArchiveFragment, the launcher for the login screen reacts only when the result code is RESULT_OK and the returned intent carries a true boolean under the literal "extra_login_success". The key therefore exists twice: once where LoginActivity puts it and once here. A typo or rename on one side would quietly turn every successful login into a no-op for this card. I'll read the key from LoginActivity instead, so there is one source for it. I still need to check that its value is exactly "extra_login_success". If it isn't, this becomes a behaviour change, not a cleanup. The RESULT_OK condition and the `== true` comparison stay as they are, so a back press or a missing extra still leaves the card alone.

The slip-list refresh loads everything from SlipStore.loadAll(), but the variable is called `months`, which suggests month numbers rather than slip objects. Each element is `m`, and the SlipCalculator result is `r`. I'll rename them to `slips`, `slip` and `computed`. The logic doesn't change. The empty hint still checks the whole list, and only the first 12 slips become cards. Each card still shows year and month, gross, this month's tax and net take-home. A tap still opens SlipDetailActivity with only year and month. A rename can't introduce a bug as long as every use is updated, and the compiler will catch any I miss.

This fits the broader tidy-up going on in nearby fragments, such as replacing fully qualified names and the hardcoded 3.5 rate. Tests should check three things. A login result with RESULT_OK and the success extra set to true refreshes the card. A cancelled result, or one without the extra, does not. The slip list still caps at 12 cards, and each card's click carries that slip's year and month.